The sync test file's imports are out of order: the Dropbox and OneDrive provider imports sit in their own block above the other project imports, with a stray blank line between them. One comment line in the Google Drive section also runs past the line-length limit. Tidy both so the file follows the project's formatting conventions, with no change in behaviour.

Right now the imports in SyncTest go in this order: GoogleDriveStorage, then DropboxProvider and OneDriveProvider as a separate group, then a blank line, then the com.app.core.cloud, cloud2 and snapshot imports. That breaks the alphabetical ordering the rest of the list follows. The fix is to move DropboxProvider into place after ProviderSlot and before SnapshotSaver (com.app.core.dropbox falls between cloud2 and snapshot). OneDriveProvider goes after SnapshotSaver and before the com.onegravity imports, and the blank line goes away. I'm putting each import in sorted position rather than keeping the two providers grouped, because the surrounding list is a single sorted run and a formatter would flag any separate cluster.

The Google Drive comment in the sync test is too long, so I'm wrapping it onto two lines with the same wording. Nothing executable changes, so the test should behave exactly as before. The only check needed is that the file still compiles and the sync test still passes.